The exam updater looks up entries for today's day of week when the flag is off. The reminder should be about tomorrow, so users get notice of upcoming exams or classes the day before rather than on the day itself. Please make the non-flagged case target tomorrow.

Inside ExamUpdater's query lambda, the code filters the realm query on "dayOfWeek". When z is set, the value is DayOfWeek.MONDAY (1). Otherwise it is LocalDate.now().getDayOfWeek().getValue(), which matches today. The need is to look one day ahead, so the unflagged branch should use LocalDate.now().plusDays(1). Going through LocalDate and not adding 1 to the integer handles the wrap for free: on Sunday, plusDays(1) gives Monday (1), not 8, which would match nothing. I leave the flagged branch as it is and correct the comment to say "tomorrow".

The value still depends on the default time zone at the moment the query runs, so near midnight the result follows the device clock. I still need to check how z is computed and whether callers expect today's entries. A test should fix a zone, save an entry for tomorrow's day of week, and check that it is picked up while today's is not. It should also cover the Sunday-to-Monday wrap.